The class that receives the outcome of the proxy billing activity's launched screen implements its activity-result callback through unclear names for the interface, the callback method and the result's fields. It should use the standard public AndroidX activity-result API instead, so the class builds against the real library and is readable. Forwarding of the code and extras, and the logging, must behave exactly as today.

Right now CallbackHandler implements androidx.activity.result.b_2 and overrides g(Object). It casts the argument to androidx.activity.result.a_2, reads the intent from field b and the result code from field a. These names are unclear and probably do not line up with the published AndroidX types, where the interface is ActivityResultCallback with onActivityResult, and ActivityResult exposes its data and code through getData() and getResultCode() rather than public fields. I'll switch the implemented interface, rename the override, change the cast, and use the two getters. I could keep the odd names and add an adapter that maps between them, but that adds a layer for no gain. Renaming the real types directly is simpler.

The logic itself stays put. The code from n_2.a(intent, "ProxyBillingActivityV2").b still goes to proxyBillingActivityV2.l when that receiver is non-null. It is sent with the intent's extras, or null when the intent is null. The log condition stays i8 != -1 || i6 != 0. A null intent is the edge case: getData() returns null just as the field did, and the existing null checks cover it. Wherever this handler is registered as the result callback, probably in ProxyBillingActivityV2, I still need to check that the parameter type matches. A test should pin down three things. RESULT_OK with null data sends the parsed code and a null bundle. A non-OK result code reaches the logging branch. A missing receiver causes no send.